The order dialog and the code around it pick titles, button labels, price labels and fee handling by comparing order kinds against bare integers such as 1, 2, 3, 4, 7 and 8. Nobody can tell from the code what "type 7" is without looking it up, and the comments have to translate each number by hand. I want every order kind check to use names that say what the kind is: cash buy, cash sell, long buy, and so on. No behaviour should change. Stored kinds, dialog titles, buttons, fee handling and position closing should all stay exactly as they are today.

In AbstractOrderDialog, the constructor switches on the int type to choose the title. Kind 1 and kind 8 get "titre.buycash", kinds 2, 4 and 7 get "titre.sellstock", and kind 3 gets "titre.buylong". A second switch sets the simulate button text: 1 and 3 get "verb.buy", 2, 4 and 7 get "verb.sell", and 8 gets "verb.buy". The quantity and price focus handlers reprice the brokerage, and they replace the tax with getNoFee unless the type is 1 or 2. refreshFields enables the CRD field for kinds 3, 4, 7 and 8. The reset path removes the trade and marks the position closed for order types 2 and 4. hideCrdFees keeps the CRD components only for exchange id 1 and kinds 3, 4, 7 or 8. getPriceLabel returns the buy-price label only for 1 and 3.

The trouble is that these numbers mean nothing on their own. The comments keep spelling out "types 1 and 2" or "kinds 3, 4, 7 and 8", and a reader has to know the mapping to judge whether a condition is right. The same numbers appear in PortfolioPositions, SellOrderDialog, OrdersBookExporter and Position2. So the fix is to name them once on PortfolioOperation: BUY_CASH, SELL_CASH, BUY_LONG, SELL_LONG, SELL_SHORT, BUY_SHORT, and the others those files use, such as LIQUIDATE_LONG, ADD_CASH and PORTFOLIO_FEES. Then each comparison gets rewritten against the names.

An enum would read better, but it doesn't fit here. getKind and setKind traffic in int, and PortfolioOperation.getOperationLabel takes the kind as an int. The value is probably persisted through the DAO as well. Switching the type would ripple through storage and every caller. Plain static final int constants keep the wire and storage values identical. Because they are compile-time constants, they can sit directly as switch case labels, so both switches in the constructor and the button setup keep their shape. Fall-through groupings stay intact, such as SELL_CASH with SELL_LONG and BUY_CASH with BUY_LONG.

The subtle part is not to over-reach. SellOrderDialog compares position kinds 2, 3 and 4, and those are a different code space from order kinds. They map to SELL_CASH, SELL_LONG and SELL_SHORT but must stay numeric. The exchange id 1 in hideCrdFees is also not an order kind. Every constant must carry exactly the integer it replaces, or titles, fee rules and position closing silently shift. Each branch keeps its current result. For example, getPriceLabel still gives the sell-price label to every type except BUY_CASH and BUY_LONG. The comments get reworded around the names, and they should still describe the code accurately.

Beyond this file, the constants have to exist on PortfolioOperation before anything compiles. PortfolioPositions' strategy code and cash switch need the same treatment, as do SellOrderDialog's order-type assignments and fee focus logic, OrdersBookExporter's empty-cell conditions, and Position2's quantity modes. It is probably worth searching the rest of the project for other getKind comparisons with literals, so no stray number is left behind.

A test should pin each constant to its old value: BUY_CASH 1, SELL_CASH 2, BUY_LONG 3, SELL_LONG 4, SELL_SHORT 7 and BUY_SHORT 8, plus the export and liquidation kinds. Then, for each type, it should check that the dialog's title key and button text match the old mapping. It should also check that editing the quantity or price leaves the tax alone for cash buys and sells and replaces it for the others. Finally, it should confirm that the CRD field is enabled only for the four SRD kinds, and that resetting a SELL_CASH or SELL_LONG order marks the position closed.